Collection helpers across the launcher, including the recent-apps store, go through an unclear utility class `W0.l_2`. Its calls take positional flags and a trailing bitmask (for example `a0(..., 30)` or `Y(1, parts)`). That makes safe lookup, take, concatenation and joining hard to read and easy to get wrong. The wanted result is the same behaviour written with clear, standard Kotlin collection operations.

In `RecentAppsStore`, the code reads the timestamp with `W0.l_2.Y(1, parts)`. It builds the kept list with `W0.l_2.h0(12, W0.l_2.e0(newest, arrayList))` and writes it with `W0.l_2.a0(kept, "\n", null, null, new ValueMapper(2), 30)`. Reading these calls, `Y` looks like a safe index lookup with the index first, `e0` like list concatenation, and `h0` like take-first-n. `a0` looks like `joinToString`, where the mask 30 probably marks prefix, postfix, limit and truncated as defaults while the transform is given. I'd switch to `CollectionsKt.getOrNull`, `plus`, `take` and the full-argument `joinToString`. I'd pass the defaults explicitly ("", "", -1, "...") and cast the transform to `Function1`. I won't keep using the opaque helper, and I won't write my own loops. The standard calls say what they do.

The argument order is where it can go wrong. `Y` takes the index before the list, while `getOrNull` takes the list first. `h0` puts the count first, while `take` takes it second. `newest` must still come before the older entries, and the cap stays at 12. The same replacement applies wherever `W0.l_2` appears elsewhere, with imports added and the ordering fixed. A test should pin down three things. A line with no space yields no timestamp and is dropped. Saving more than 12 entries keeps the newest first and stops at 12. The stored string stays newline-joined through `ValueMapper(2)`.